The push setup code is hard to read because its parameter and variable names don't match what they hold. The push initialisation entry point and its helpers take a BaseApplication but call it "activity" or "act". The Huawei setup calls the Huawei app ID "appkey". Callbacks use throwaway names like "i", "s", "ccontext" and "newactivity". Readers can easily think an Activity context is involved, or that the Huawei key and ID are the same thing. Names should describe what each value really is, and push behaviour on every vendor must stay exactly the same.

InitPush receives a BaseApplication, pulls the application context from it, creates the notification channel, and then branches on the ROM. On OPPO it checks support, reads oppo_app_key and oppo_app_secret, and registers. On vivo it turns push on. On MIUI it reads xiaomi_app_id and, if shouldInit confirms we are in the main process, registers with MiPushClient. On HUAWEI it reads huawei_app_id and calls InitHuawei, and finally it calls InitMqtt. Throughout this path the argument is named "activity", though it is an application object and nothing here needs an Activity. getStringValue does the same thing with "act" on an Application parameter.

The naming is misleading, not just untidy. Someone reading "activity" might think this code is tied to an Activity lifecycle, or might try to pass an Activity in, when the signature takes BaseApplication. InitHuawei is worse. Its second parameter is called "appkey", but the caller passes the value of huawei_app_id, and it goes into HmsInstanceId.getToken as the app ID. Since OPPO really does have separate key and secret values and Xiaomi separate ID and key values, "appkey" in the Huawei path suggests a resource that doesn't exist.

I could fix only the Huawei parameter, or pull the resource lookups out into a config object. But the goal is readability with zero behaviour change, so a pure rename is the right size. I rename "activity" and "act" to "app" wherever the type is an application, and "appkey" to "appId" in InitHuawei. I rename the vivo listener's onStateChanged argument from "i" to "state" so the log line reads naturally. Restructuring the resource lookups would widen the change for no clear gain.

The same problems show up in the push receivers, so I fix them in the same pass. In HuaweiPushService, onNewToken's "s" becomes "token". The Intent built from the data payload is called "newactivity" and becomes "intent". In VivoPushReceiver, the typo "ccontext" in onReceiveRegId becomes "context". These are all local or parameter names, and overriding methods don't depend on parameter names, so the overrides still match their base classes.

Edge cases to check. The renamed InitHuawei parameter is final and captured by the anonymous Thread, so the captured name has to change inside run() too. "app" is already used in InitHuawei for the BaseApplication, so renaming elsewhere causes no clash. Inside InitPush, "context" stays as the local application context and "app" stays the raw application, so the two stay distinct. The vivo helper that takes a parameter named "act" and calls act.getApplicationContext() is not part of this change. Its type probably differs and still needs a look before renaming it.

Nothing functional should move. Each method passes the same arguments in the same order, reads the same resource names, and keeps the same early returns, toasts and log text. A compile is the main check. Beyond that, a test worth keeping should confirm that getStringValue returns null for a missing resource name and the resource string for a present one. On a Huawei device or emulator, a run should still produce a non-empty token that reaches setPushid, and a vivo run should still log the same state message.